On the change-password screen, if the user leaves the screen or it gets paused while the password change is still running, the result is lost. The progress dialog then stays open forever and the user never learns whether the change worked. The result should be handled even when it arrives while the screen is paused, as long as the screen still exists.

Right now the ACTION_CHANGE_PASSWORD receiver is created and registered in onResume and unregistered in onPause. The progress dialog shown after ChangePasswordTask.execute() is dismissed only by handlePasswordResult. So if the broadcast fires while the activity is paused, nobody hears it and the dialog is stuck. The existing comment next to progressDialog.show() already admits this. The fix is to tie the receiver to the activity's whole life instead of the resumed window: I unregister it in onDestroy rather than onPause, and I update the class comment and the inline comment so they match.

Moving the unregister out of onPause creates a new problem. onResume still runs on every return to the screen, so each resume would register another receiver and the old ones would leak. A single broadcast could also be handled several times. So in onResume I unregister the existing passwordReceiver, if there is one, before building and registering the new one. That keeps exactly one live registration.

A test should start a change, pause the activity before the broadcast arrives, then deliver it, and check that the dialog is dismissed. It should also resume the screen several times and check that one broadcast is handled only once.